SharedPreferencesProvider no longer compiles. Its fallback path, taken when creating the encrypted preferences throws, logs the exception using a log-tag import and a tag member that no longer resolve. Logging and the fallback to default preferences should work exactly as before.

Today the provider tries to build encrypted SharedPreferences with AES256_GCM. On any exception it calls Logger.error with LogTags.companion and the throwable, then returns PreferenceManager.getDefaultSharedPreferences(context). The tag class is imported from the log package, and the error call reaches it through a member called companion. Neither resolves any more. The tags type now lives in logtags, and its singleton is exposed as INSTANCE. Other files in the same sweep make similar fixes, for example WrapContent.INSTANCE and EmptyString.EMPTY. So the fix is to update the import to logtags.LogTags and pass LogTags.INSTANCE.

I won't touch the fallback behaviour. It is worth checking that no other reference to the old log package remains in this file. A test should force creation of the encrypted preferences to throw, then confirm the error is logged with the tag instance and the default preferences come back.